Several Robolectric test classes each define their own private idle() that drains the main looper, and some also build the app's launch intent by hand. Tests should share a single helper for these so the looper-draining behaviour is defined in one place and stays consistent.

Right now ReturnVisitsTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The same method is copied into PersonRulesTest, ReportTabsTest, ServiceTimerTest and TerritoryRulesTest. RemindersTest and AppLauncher call shadowOf(Looper.getMainLooper()).idle() inline instead. If we ever need idle to do more, such as flushing a background looper or Realm notifications, every copy has to change, and they will drift apart. TestDevice already serves as the shared test-setup class (TestDevice.fresh() is used by AppLauncher), so idle belongs there as a static method. Each test can then use a static import and keep its call sites as they are.

In ReturnVisitsTest this means deleting the private idle(), removing the Looper import and adding the static import of TestDevice.idle. The shadowOf import probably still has other users here, so I'll check before removing it. A private idle() left behind in any class would silently shadow the static import, so every copy has to go. Existing tests passing unchanged is enough verification.